The base view interface uses a method named `dismissPostAction` for what is really "open the sign-in dialog for this deferred action". BaseActivity implements it by showing SignInFragmentInDialog. The misleading name invites wrong use and hides intent. Rename it to `showLoginDialog` across the view contract and everything that implements or replays it.

Right now PageSettingsView$$State builds a ShowLoginDialogCommand tagged "showLoginDialog" with OneExecutionStateStrategy. Both its apply and the state's override then call `dismissPostAction` on the views. The command's doc comment says the same thing. BaseActivity's `dismissPostAction` just shows SignInFragmentInDialog with the postAction, and BaseFragment forwards it to the activity. So the only thing wrong is the name. It sits beside `retryPostAction` and `cancelPostAction`, which makes it read like a dismiss or cleanup step when it actually opens a login dialog.

I'll rename the method to `showLoginDialog` in the base interface. I'll also rename it in BaseActivity, in BaseFragment, and in every hand-maintained `$$State` class, fixing the doc comment and the command's apply too. The command name string is already "showLoginDialog", so replay tags stay the same. The code won't compile until every override and caller is updated. Other `$$State` classes and any presenters that call the old name still need a sweep. A test should check that a command queued before attach is replayed through `showLoginDialog` once with the same postAction.